The toolbar-and-list binding base currently extends an in-house BaseBinding type and takes its own BindingComponent. That keeps it from working with the standard AndroidX data binding runtime that the rest of the app's binding classes are moving to. It should extend the standard AndroidX binding base and accept the standard component type so generated and hand-written bindings share one runtime.

Right now RecyclerToolbarBaseBinding extends binding.BaseBinding and its constructor takes an androidx.databinding.core.BindingComponent. It calls super(0, view, component), passing the local-field count first and the component last. It holds a nullable adapter of type PaymentHolder and three final views: recyclerView, titleView and toolbar. The sibling bases are being moved off their unclear custom parents, S.j_2 or BaseBinding, onto androidx.databinding.ViewDataBinding with DataBindingComponent. Leaving this one behind would split the bindings across two runtimes.

ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so the order flips to super(component, view, 0). I keep 0 here because this base declares no observable local fields, while siblings like ListToolbarBindingBase keep 1. The constructor still assigns the views in the same order. Every subclass that calls this constructor probably still passes the old component type and needs a look. A test should build a concrete subclass and check that the views are wired and getRoot() returns the given view.